AdMobBottomInstallView does not build against the SDK's current logging and image-container code. It still imports Logger from the old log package and still asks RatioViewContainerView for its image through the old accessor. It should compile and bind the AdMob native install ad's main image as it did before.

The view imports com.talvirio.sdk.common.log.Logger. It takes the main image from the ad_view_container RatioViewContainerView by calling getImageView(). The SDK is moving to a single Logger under com.talvirio.sdk.common.util, which wraps android.util.Log and offers log, info, debug and d. Other views already reach the container's image through getRatioImageView(), for example the Nox bottom install view, which loads into adViewContainer.getRatioImageView(). The old import and the old accessor probably leave this file out of step with the rest of the SDK. I am not adding a shim or keeping the old package alive. One logger is the point of the move.

For this file it is enough to change the import and call getRatioImageView(). Any Logger calls in the body still need a check that they use methods the new class has, since ConcreteSdk had to go from logInfo to info. The sibling AdMob views, AdMobBottomInstallView2 and AdMobVideoView, need the same two changes. A build of the module, plus a check that the main image still lands in the container, covers it.